Command endpoints are typed as CommandEndpoint in CompactCardBinder and in many sibling binders, resolvers and models, while the same data is elsewhere typed as ByteString2. Unify all of these on one endpoint type so that values flow between components without inconsistent casts, and so it is clear which type routers and interaction handlers expect.

Right now CompactCardBinder keeps a public navigationEndpoint field typed as CommandEndpoint. When binding, it reads card.command, falls back to CommandEndpoint.DEFAULT_INSTANCE if that is null, and stores the result. Other code handles the same endpoint values as ByteString2. PlaybackStartDescriptor already has its endpoint field typed as ByteString2 next to a command field typed CommandEndpoint, so the two names refer to the same kind of thing. I will retype everything to ByteString2 instead of adding adapters or casts at each boundary. Converting at boundaries would keep two names for one concept. It would also leave casts like the (CommandEndpoint) in LinearRowBinder and TitledCardBinder, which can fail at runtime.

In CompactCardBinder only the field and the local nav change. The null fallback has to stay, now using ByteString2.DEFAULT_INSTANCE, because the click listener probably relies on navigationEndpoint never being null. The model field types also have to change: card.command and the command fields in row, slot and config models. Anything that reads navigationEndpoint externally, and CommandRouter.execute, still need a look. A test should bind a card with a null command and check that navigationEndpoint equals ByteString2.DEFAULT_INSTANCE.